The furniture/building-materials screen ignores the recommended goods that the showMallMarket response already carries. It shows the category buttons, the market list and the other product sections, but no recommended items. Users should see the recommended commodities, with titles such as "Brass lamp", on that screen alongside the markets and categories. A test should guard this so the section cannot quietly disappear again.

In FurnitureBuildActivity the showMallMarket callback takes btnList and the market list from the returned entity and drops everything else. A recommendedList in the payload is never read, so there is nothing for the screen to render. The fix is to assign obj.getRecommendedList() into a recommendedList field in the same success branch where btnList is set. I need to confirm that the entity exposes that getter and that a view or adapter binds the field. That binding probably needs a refresh after the callback, like the market list gets, and a null or empty list should leave the section empty rather than crash. I am putting this in the existing callback and not adding a separate request because the data already comes back in the same response.

For the test, I extend the stubbed showMallMarket response in MarketTest so it includes a recommendedList with two items, "Brass lamp" and "Stone tile", each with a code and sale price. The assertion on the furniture screen then expects those titles along with "North Market", "Lamps" and "Oak table". Two entries make sure the whole list is bound and not just its first element. The rest of the flow stays as it is, including the wait for "Pine chair" and the click through to "South Market".